The cache data source setup in PlayerWrapper passes the bare number 2 as the CacheDataSource flags. The only explanation is a comment. Readers have to trust that comment to know what the setting does, and it can drift. Replace the literal so the intent reads directly from the code, with playback behavior unchanged.

In buildReadOnlyCacheDataSource, both CacheDataSource.Factory instances call setFlags(2): the read-only cacheFactory and the dataSourceFactory stored on the class. The KDoc above explains that 2 means CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, so after a failed cache read the data comes from upstream rather than failing playback. The meaning therefore lives only in a comment. A reader checking the flags has to look up the value, and nothing ties the comment to the number.

I'll pass CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR by name in both places. A private constant in this file would only rename a name the library already exports. I'll also rewrite the KDoc so it describes the behavior instead of decoding a number. The comment presents 2 as that flag, so behavior should stay the same, but I'll confirm the constant's value against the library version in use. Nothing else is touched: the cache, the upstream factory, the null cache-write sink and the DefaultDataSource wrapping all stay as they are. A test could build the factory and assert that a cache read error falls back to upstream. Mostly this needs a compile and a playback check.